The Robolectric UI tests seed and read backend data (my collections, photos, tours, check-ins) by calling a helper inside the stub server's own test class, kankostub.KankoServerTest. That couples the app's tests to another module's test code. The app's tests should make these side calls through their own test support, in the same way the app talks to the backend.

Today, tests such as CollectionTest, MyPageTest, CheckInTest, PhotoViewerTest, TourResultTest and SettingsAndOthersTest set up or check state with KankoServerTest.call. Examples are registering C002 and C003 before the overwrite flow and then reading getMyCollectionList to confirm that C001 and C003 remain and C002 is gone. Reaching into another test class for a utility is fragile, and it is not how the app calls the stub. I'll give AppDriver a static call(cgi, key/value pairs). It builds the URL from KankoServer.BASE plus /kanko/<cgi>.php?output=0, URL-encodes the pairs, does an HttpURLConnection request and parses the body into a JSONObject. That keeps the call signature the same, so each call site only swaps its receiver.

Every test that uses it, except CollectionTest, which named it in full, then drops its kankostub.KankoServerTest import. CheckInTest still keeps kankostub.KankoServer. The keyValues array has to be read in pairs, and values with spaces, like tour names, must be encoded. The existing assertions keep working as the check, including the collection list contents and the my_photo counts from syncData.